When no formatter is configured for com.six.timapi.FileRotationHandler, the handler falls back to a project-specific default formatter. The fallback should be the JDK's standard formatter, so log output follows normal java.util.logging conventions and can be adjusted through the usual JDK configuration.

Today the constructor reads com.six.timapi.FileRotationHandler.formatter from the LogManager. When the property is null, it installs a DefaultFormatter. When the property is set, it tries to load the named class, which needs an accessible no-arg constructor. Only the null case is at issue. The configured-name path and its failure handling stay as they are. I switch the null branch to java.util.logging.SimpleFormatter and add its import. Its output format comes from the standard java.util.logging.SimpleFormatter.format property, so users can shape unconfigured output without writing a class. I could instead adjust DefaultFormatter, but that keeps a private format that nothing else understands.

DefaultFormatter is probably used nowhere else once this branch stops using it. I need to search the project, and if nothing references it I can drop it. Any documentation or sample logging.properties that describes the old default output also needs a look. A test should leave the formatter property unset and check that getFormatter() returns a SimpleFormatter. A second test should set the property to a valid class name and confirm that class is still chosen.